When I iterate over the valid user names of a users-based role membership and call remove() on each element, not every user gets removed from the role. Some names are skipped, so the membership is left partly populated. Removing through that iterator should visit and remove every name, leaving the role with no users.

The only changes in this file are a new test and the Iterator import it needs, so any fix lives in other code that still needs a look. The symptom is that iterating getValidUserNames() and calling remove() on each element does not empty getUserNames(). My guess is that the iterator's remove() deletes from the underlying member collection while the iterator walks a live index or a live view over it. After each removal the following element shifts into the slot just visited, so every other name is skipped. Alternatively, the iterator may walk a derived view whose position drifts once the backing store changes. Whichever it is, the remover has to keep its cursor consistent with the backing storage.

The test installs the AuthorizationDomain and creates a role "Ops" whose membership config is UsersGroupsPlugIn. It adds three users, bob, carol and dave. Three is enough to show skipping: with alternating skips, one name would probably survive. The loop uses a raw Iterator because the return type may be untyped. The assertion checks that getUserNames() is empty and prints the leftover names in its failure message. The test then destroys the domain. Since the test depends on the removed names propagating back to getUserNames(), iterator removal must really mutate the membership and not a copy.